When the text-to-speech engine that listen-book mode starts with reports that it failed to initialise, reading aloud goes silent: that engine speaks nothing and nothing takes its place. A failed engine should be replaced so the book keeps being read from the current sentence.

In listen-book mode the player depends on whatever TextToSpeech instance it creates. If that engine calls back onInit with ERROR, the player probably keeps it anyway, and an engine that never started speaks nothing, so the listener hears silence. The tests here mostly deal with sentences that fail to speak. This is a different case: the engine itself never comes up. The fix I want is for the service to react to an init error by dropping that engine and building a new one, then resuming at the sentence it was on. Skipping ahead or stopping playback would not do, because nothing went wrong with the text.

A test should copy the failure faithfully. When the first sentence-change broadcast arrives, it takes the last TextToSpeech instance, shuts it down so it truly speaks nothing, and sends ERROR to its init listener. The receiver first unregisters itself, so this happens only once. After that, playback has to go on until more than two sentences are spoken, and the first spoken sentence has to be the book's opening line. That shows nothing was lost when the engine was swapped.